The query helpers in DBCharacter copy each Cursor into a local variable only to return it on the next line. The sibling database helpers do the same. This is noise that linters flag. The methods should return the query result directly and behave exactly as before.

Both query helpers in DBCharacter follow the same pattern. One builds colname from the where columns, the other is selectSubExpression. Each calls sdb.query with the table, columns, selection, arguments and an ordering, COLUMN_ID for the first and COLUMN_MPID for the second. The result goes into a local Cursor cu, which is returned immediately. The variable is never touched in between, so returning the sdb.query call directly is the same thing. The selection strings, bind values and order-by clauses stay exactly as they are, and I keep the existing comment on the return.

This is a readability cleanup across the database helpers. DBSceneTemp, DBBasePoint, DBSceneElement, DBPackageMulti and DBFaceDetail get the same treatment. DBPackageMulti also loses a redundant String[] cast and a temporary onlinetime int. Nothing here changes behaviour, so no new test is needed. Existing callers that iterate and close these cursors should still pass. If a test exists, it only needs to confirm that selectSubExpression still orders rows by COLUMN_MPID and filters on the parent id and gender.